The collector's pause-time page recording, event dispatch, session-end bookkeeping and session-restart check refer to configuration fields under names the shared collector config does not use. The pause task and its sibling tasks should read the config's current fields, so that page events, user ids, durations and session decisions come from the same values as before.

PauseTask reads several CollectorConfig fields. recordPage takes the page name from currentPage and attaches the uid when userIdEnabled is set and userId is non-empty. The duration code uses sessionStartMillis, and page analytics are gated on pageTrackingEnabled. EventTask, CollectorManager and SessionTask use the same kind of names: userId and userIdEnabled, sessionStartMillis, and sessionRestartInterval. These probably no longer match what CollectorConfig declares. I still need to check that class to confirm it exposes lastResumedClass, userBound, uid, sessionStartTime, autoPage and sessionContinueMillis.

I'll point every caller at those names rather than adding aliases inside the config. Two names for one flag could drift apart, for example the logout path in EventTask clearing one copy while PauseTask reads the other. The logic itself stays exactly as it is: the non-empty uid check, the choice between wall-clock and accumulated duration, and the strict greater-than comparison for a new session.

A test should show three things. A pause records a page event named after the last resumed class. The uid is attached only while a user is bound. After a user_logout account event, later page events carry no uid.